The injector classes in the mycourse module mark their inject methods with a bare @InjectedFieldSignature. That gives no record of which field each method writes. Each annotation should carry the fully qualified target field name, so tooling and readers can tie every injector method to the exact field it populates.

Take KeciDetailActivityInjector. injectViewModelFactory assigns instance.viewModelFactory, and injectViewItemAdapter assigns instance.adapter. Both carry @InjectedFieldSignature with no value. The method names don't always match the field: injectViewItemAdapter writes to adapter. So the only dependable link is the assignment inside the method body. Anything that reads the annotation to map a method back to a field gets nothing today. I'll add a string value to each annotation: the package, the class, and the field name the method actually assigns. Here that is com.edu.android.daliketang.mycourse.KeciDetailActivity.viewModelFactory and com.edu.android.daliketang.mycourse.KeciDetailActivity.adapter.

The value has to come from the assigned field, not from the method name. QAndAClassActivity uses viewItemAdapter, while most other classes use adapter. The injector class name can also differ from the target class. MyCourseDetailInjector targets MyCourseDetailActivity, and PaperPdfPreviewInjector targets PaperPdfPreviewActivity. I'll apply the same change to every injector in the module. The annotation's definition also needs a look, to confirm it accepts a string value. A test should check, for each annotated method, that the declared signature names a real field on the parameter's class and that it is the field the method assigns.